The composable row in the navigation content lambda still builds its layout through the opaque `f0.l.a` modifier object and the `f0.a_2.d` helper. The other screen files now use the real Compose API. This file should use the same types too, so the layout code reads the same everywhere and is easy to follow.

Right now the branch that shows the text and error pair builds its row with an unclear modifier singleton, `f0.l.a`, typed as `f0.l`. It then materializes that modifier through `f0.a_2.d(composer, ...)` into an `f0.o_2` before the node opens. The same pattern in the station row, the station header, the filter chips and the settings items is being moved to `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. If this file keeps the opaque names, it is the odd one out and hard to read next to its siblings.

I will swap only the types and calls and keep the order intact. The modifier is created, then the row policy from `n0_2.b`, then the compound key hash and the local map are read, and then the modifier is materialized, all before `startNode`. The other calls stay unclear, such as `A.j_2.a` and `E0.j_2.b`, and I leave them alone. That keeps the edit narrow. I need to add the imports for `Modifier` and `ComposedModifierKt`. Any test should check that the row still composes with the same text and error pair and closes its node with `composer.end(true)`.